The dialog setup helpers in NetworkUiHelper (force-delete confirmation, scene and room name dialogs, rename dialog, and the rename and icon-pick handlers) are hard to read. Their locals and parameters have meaningless names like textView, textView2, textView3, str, z, j, obj, runnable2 and globalNetwork2. You have to trace each findViewById to learn which button is which. I want these names to say what each thing is, such as the cancel button, the countdown task or the chosen icon, so the dialogs are easier to maintain. Nothing the user sees or does should change.

Right now setupDeleteConfirm looks up three TextViews and a checkbox. Only the resource ids (tv_to_delete, tv_cancel, tv_debug) tell the three TextViews apart. It builds a label from the force_delete string plus "(%ds)" into a local called str. It starts a counter at 15 on the first forced delete and at 5 after that, and ticks it down with a Runnable called runnable. A second Runnable, runnable2, runs deleteWithProgress. The name dialogs and the rename dialog repeat the textView/textView2/textView3 pattern. setupRenameDialog takes a boolean z that switches the icon picker on, and a String str holding the current name. It reads the custom icon index into a long j.

Nothing here misbehaves. The cost is in reading. To follow the force-delete flow you have to remember that textView is the button being enabled and textView3 is the hidden debug entry. The onRenameConfirm rules, where -1 means no icon chosen and becomes a null icon, are harder to check when the ref is called integerMutableRef and the value intValue. So I'll rename by role. The TextViews become forceDeleteView, cancelView, debugView, titleView and confirmView. The runnables become countdown and forceDelete, and z becomes withIcons. The name string becomes name, the icon ref becomes selectedIcon, and j becomes iconIndex. globalNetwork2 becomes plain globalNetwork, since nothing clashes with it in onRenameConfirm.

The code invites more than this. The dismissView2 through dismissView5 helpers and the three near-identical name dialogs could probably be folded into one. That would change call structure and needs a closer look at the other callers, so I'll keep this to renames and leave the logic alone. integerMutableRef2, which is set to 2 for groups, keeps its name. Its purpose is unclear from these methods, and I'd rather not guess at a name.

The renames have a few things to watch. The anonymous listeners and the lambda capture these locals, so every use inside them must move with the declaration, and each captured name must stay final or effectively final. In onRenameConfirm the new local name is captured by the setCallback lambda. That lambda's own parameters are netTrans, i and str, so there's no shadowing. In setupDeleteConfirm, moving str to labelFormat also avoids any confusion with lambda parameters elsewhere. In onRenameConfirm I'll simplify the explicit (long) cast on the ref value to an implicit widening into icon. That's the same value, so the icon != -1 check still sends null for "unchanged" and Long.valueOf(icon) otherwise. A local named icon already exists in setupRenameDialog, but it's a different method, so the two don't collide.

In onIconSelected I'll rename iArr and i to icons and index. The body still stores the index in the ref, sets the image from the array, and for switches fills the name from ResourceIds.StringIds.ids at that index. The comment describing -1 as "no icon chosen" still holds as written.

No behavior should change, so the main check is that the file compiles and that existing dialog flows act as before. A test worth pinning down is the force-delete countdown. It should start at 15 when the isFirstForceDelete preference is unset and at 5 after that. The button should stay disabled until the counter reaches zero, and then the label should become plain force_delete. For rename, confirming without picking an icon should submit a ModifyGroupTrans or UpdateDeviceConfTrans with a null icon. Picking one should pass that index. An empty name should show the input_new_name toast and keep the dialog open.